The room float test checks that tapping "收起房间" finishes the room activity and shows the "roomFloat" window. It does not check that the user stays in the room. Collapsing must keep the user in room "r44" and must not send a quit request. The test should fail if minimising quietly leaves the room.

Right now, RoomFloatJobTest waits for the RoomFunctionDialog to show "收起房间", clicks its clickable parent, and asserts that the activity is finishing. It then checks that EasyFloat has a visible "roomFloat" view. None of that proves the session is still alive. If the collapse path went through the normal exit flow, the activity would still finish and a float might still appear, and the test would pass.

I'll add two assertions right after the finishing check, before the float checks. First, RoomStateManager.getInstance().roomId still equals "r44". Second, none of the recorded requests() contains "/room/behave/quit". I match the path with its quotes so it only hits that exact endpoint. The test needs the RoomStateManager import. assertEquals and assertFalse probably come from the existing JUnit static imports, but I should check. No production code changes. This only pins down current behaviour.